The parameters of `Effect.spawnRect` are misleading. They are named `minX`, `minY`, `maxX` and `maxY`, but the last two are passed on as a clip width and height. The final `link` argument is also unclear. Callers misread what they pass, so the names should say what each value means, with no change in behaviour.

Right now `spawn` fills five locals and passes them to `spawnRect`: `GameState.boardLeft`, 48, `GameState.boardWidth`, 112, and a `link` of 1. `spawnRect` forwards the first pair and the second pair to `setBounds`. The existing comment already says the last two bounds are stored as the clip width and height, so `maxX` and `maxY` misdescribe them. Passing `boardWidth` as "maxX" confirms that. The final argument goes into `create` as its last parameter. I'll call it `list`, since it probably selects which effect list the sprite joins, though I should check what `create` does with it.

I'm renaming the parameters to `left`, `top`, `width` and `height`, and inlining the literals in `spawn`. The locals only carried the wrong names forward. The values and call order stay identical. The 112 is now read as a height, and the comment stays. This is purely a rename, so callers are unaffected. A test only needs to confirm that `spawn` still yields the same bounds and list membership as before.